The directions object for going from a project's detail screen to its statistics screen does not implement the navigation library's NavDirections interface. Its accessors are named a() and b(), which is unclear, so it can't be passed as ordinary NavDirections and reads badly next to standard navigation code. It should implement NavDirections with the standard getArguments() and getActionId() methods, which callers use by those names. The projectId argument, action id, equality, hash and string form must behave exactly as before.

Today the class implements an interface called s1.a0_2. That name is unclear. a() builds a Bundle from the public arguments map, writing projectId only when the key is present. b() returns R.id.action_projectDetailFragment_to_projectStatisticsFragment. The constructor always stores projectId, so a() writes it unless someone removes the entry from the map later. hashCode folds the long id to an int and passes it, together with b(), to DisplayHelpers.combineHash(31, …, 31, …). toString also calls b().

The fix is to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). That matches what the navigation library expects, and NavController.navigate can then take the object directly. I'm also replacing the combineHash call with the plain expression (31 + folded id) * 31 + getActionId(). That removes this file's dependency on DisplayHelpers, so its import goes.

I still need to confirm that combineHash computes the same value, so hashes don't shift. The folding stays as it is, and the comment's example still holds: for 2^32+5, xor-ing with the high word gives 2^32+4, which casts to 4. The comment that mentions a() and the hash comment that mentions b() should use the new names. The pick-merge-project directions class is being converted the same way, and its ignoredProjectId hash folds in the same manner. Any code elsewhere that still calls a() or b() on these directions, or treats them as s1.a0_2, will need a look and an update.

A test should pin down several things. getArguments() returns a Bundle whose projectId equals the constructor value. getActionId() returns the statistics action id. hashCode equals the formula above, including for an id at or above 2^32. toString reports the action id and projectId. If the projectId entry is removed from the arguments map, getArguments() omits it.